The view models' reference to their attached screen is being moved onto a shared base whose field is named `navigator`, not `view`. This click listener still reads `mainViewModel.view` when the region changes. It needs to keep tracking the event, showing the "calendar updated" message and telling the screen about the new region.

When the user picks a new region, this listener stores the region JSON under "regionToShowDataKey" first. It then reads the main view model's screen reference three separate times: once to track the "Changed Region (Main Activity)" event, once to show `R.string.calendar_updated`, and once after `CalendarUpdater.update()` and the `selectedRegionKey` update to call `onRegionChanged()`. Each read is null-checked, so a detached screen just skips that step. The field those reads target is being renamed to `navigator`, so these accesses have to follow. The other listeners and callbacks that use `.view` are changing the same way.

I'm keeping the edit to a pure rename. The three separate reads and the null checks stay, and so does the order: store the region, track, show the message, update, then notify. Collapsing them into one local would change behaviour if the screen detaches partway through. The casts to `MainView2` also stay. I still need to check that `navigator` is typed so that both the `BaseView` and `MainView2` assignments compile. A test should confirm that changing the region with a screen attached tracks the event, shows the message and calls `onRegionChanged`, and that with no screen attached it still updates `selectedRegionKey`.